The newBuilder(prototype) factory methods on our protobuf message classes, such as HandEntry and HandLandmarkerResult, cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder even though the call already returns that type. The casts add noise and compiler warnings. We want them gone across the generated message classes, with behaviour unchanged.

Each message class has a newBuilder(prototype), or newBuilderFrom(prototype) in PoseDetectorOptions, that casts DEFAULT_INSTANCE.createBuilder(prototype) to its Builder. The cast is there because the codebase treats it as needed, yet it adds nothing if createBuilder(prototype) is already typed to the message's Builder. That is probably true through the generic parameters of the lite base class, but I still need to confirm the signature. Once confirmed, I can drop the cast with no change in runtime behaviour. The no-argument newBuilder() keeps its cast here, since I am only touching the prototype overload for now. Accessors like getControlPluginGraphsOptionsList, which cast instance to its own type, are the same kind of redundancy.

This touches many message classes with the same pattern, including the ones in this file, TaskOptions, RectProto, LandmarkProto and others, but each of them can change on its own. Compilation is the main check. A test that builds from a prototype and compares it with the original pins the behaviour down.